The contact-consent save button gets its coroutine scope from a project-local scopes helper. Callers reach it through differently named accessors. The save should run in the standard AndroidX lifecycle view model scope, so cancellation follows the view model's lifecycle in one well-understood way.

Today the save branch of TellaRaClickListener launches SetContactPreferenceJob through CoroutineLauncher.launch. It gets the scope from ViewModelScopes.getScope(viewModel) and runs on viewModel.dispatcher. Other call sites reach the same helper under different names: getViewModelScope, viewModelScope, and of. That scatter is the real problem. Nobody can tell at a glance whether these all return the same lifecycle-bound scope. I am switching to androidx.lifecycle's ViewModelKt.getViewModelScope, the accessor Android developers already know. I am not choosing one of the local names to standardize on.

Everything else in the call stays as it is: the dispatcher, the 0 and 2 arguments, and the job. The click handler still returns before the save finishes. The same swap applies in TellaRaFragment, PDFViewerFragment, HeartRiskFragment and VideoListFragment. VideoListFragment's call (ViewModelKt.of) still needs a look, because getViewModelScope is the AndroidX accessor the other call sites use. Whether ViewModelScopes can then be deleted also needs a look. A test should check that clicking save launches the job on viewModel.dispatcher and that clearing the view model cancels it.